When context help can't be displayed (for example, the help ID fails to set or the help viewer fails to open), nothing happens and the user gets no feedback. The user should see an informational message saying that context help is not available, rather than a silent failure.

In ContextHelpAction, a null or empty context is replaced with "H_NOHELP". Then hb.setCurrentID(context) and hb.setDisplayed(true) are called inside a try block whose catch is empty. Any exception, such as a bad ID or a viewer that won't open, is swallowed. The user clicks help and nothing appears, with no hint why. The fix belongs in that catch block. I don't want to rethrow or log only, because the person at the keyboard is the one who needs to know.

I'll show a JOptionPane.showMessageDialog parented on Administration.getAdministration().getMainFrame(). The message type is INFORMATION_MESSAGE, since missing help is not an error the user caused. The text comes from li with the keys "ContextHelp Not Available" and "ContextHelp Short", so it stays localizable. Those keys probably need entries in the resource bundles; I still need to check. getMainFrame() could be null during early startup, but showMessageDialog accepts a null parent. A test should force setCurrentID to throw and check that the dialog appears once.